Across the activities, findViewById results are still cast explicitly to their view types, for example (RecyclerView) and (EditText) in EditTickerActivity. These casts are redundant with the generic findViewById and trigger lint warnings. The goal is cleaner lookups that behave exactly the same, so the casts stop adding noise.

In EditTickerActivity, onCreate looks up rvCoins and edtSearch with explicit casts to RecyclerView and EditText. The declared local type already tells the compiler the type, and findViewById probably returns a generic T that is inferred from the assignment target. That makes each cast redundant, and the IDE and lint flag it. I'm dropping the casts and keeping the declared types. I'm not switching to ButterKnife bindings, even though SettingActivity already uses them. That would be a bigger structural change than this cleanup needs.

Behaviour stays the same. A wrong view type still fails at runtime with a ClassCastException, at the same assignment as before. The same cleanup goes into the other activities that do these lookups: WalletDetailsActivity, CoinDetailsActivity, CoinDetailsTabActivity, ChartActivity and SettingActivity. That includes calls made on inflated views, such as view.findViewById. There is no new logic to test. A successful compile plus opening each screen once is enough to confirm the lookups still resolve.